The sport home screen no longer fits the shared fragment base, the games repository or the game model that the other home screens now use. Its lifecycle hooks, the call that ends the loading indicator, and its access to the current game follow older names. It should use the same conventions as the rest of the main tab. That keeps it compiling, and it keeps the toolbar refreshing and the SABA play jump working when the current game changes.

SportHomeFragment still overrides onInitView and a one-argument onViewCreated(view). It calls hideLoading when the sport menu result arrives. It reads the current game through GamesRepository.getCurrentGameLiveData(), using Game from games.model. HomeFragment is moving to initView and onViewReady and to the currentGameLiveData property on GalteRiaRepository, so the shared base and repository are probably being consolidated. If this fragment stays on the old names, it no longer overrides the base hooks and no longer resolves the repository. The fix is a direct move: point the imports at gamemodel.Game and galteria.GalteRiaRepository, rename the hooks to initView and onViewReady, and call dismissLoading. I am not wrapping the old names in a compatibility layer, because the other screens are already switching. Dropping the one-argument onViewCreated also removes a hook that is easy to confuse with the framework's two-argument method.

Behaviour should stay the same. The isAdded guard still runs before the loading indicator is dismissed. The toolbar observer stays tied to viewLifecycleOwner. The play-select listener still casts the live value to Game? and only jumps when playId is 1. I still need to check that the base class calls initView and onViewReady in the same order as the old hooks, since onViewReady sets up footerView when games are not hidden. A test should confirm four things: tabs build, loading clears on a menu result, the toolbar refreshes on a game change, and play 1 opens the current game.